In the chunk-ticket helper, the Javadoc for forceChunk sits above the private ticket-type constant instead of above the method. Javadoc and IDEs therefore attach the description to the wrong member, and forceChunk shows no documentation. The comment should document forceChunk.

Right now the block comment explaining forceChunk comes before the static TICKET declaration. The comment describes adding or removing a radius-2 region ticket around the chunk holding blockPos, that a removal has to match the add, and that a null level does nothing. Because a doc comment binds to the next declaration, the tooling reads it as documentation of the TicketType constant. forceChunk itself has none.

The fix is to move the constant to the top of the class body, ahead of the comment, so the comment falls directly on forceChunk. The constant's name, its "pg_region_ticket" id and its zero comparator stay as they are, so there is no change in behaviour and no ticket-matching concern. I could copy the comment rather than move it, but that would leave a misleading doc on TICKET. No test is needed beyond the build still compiling.